The ProfileCardBinding class maps its views with hard-coded numeric resource ids. These numbers go stale when resources are regenerated, and views would then be matched to the wrong slots or not at all. The mapping should name views by their resource ids so it stays correct across builds.

The static block in ProfileCardBinding fills sViewsWithIds with raw integers such as 2131362366, 2131362367 and 2131362956 and assigns them to slots 1, 2 and 3. These values only hold for one particular build of the R class. If resources are added or renumbered, the ids drift, and the binding silently looks up views in the wrong slots. The names are firstImage, secondImage and titleView2. I want to reference them as R.id fields, importing R from ebs.apps.android.exchange.express. The slot numbers stay exactly as they are.

I am not changing how the bindings array is built, only the source of each key. The same raw ids appear in sibling bindings such as PermissionItemBinding, which uses firstImage and secondImage. Those classes need the same conversion so every binding agrees. A useful test inflates the layout and checks that slots 1 through 3 hold the views with those R.id values.